The profile test class has a test, "reports" (task 11), that has nothing to do with the profile screen. It calls the operation-log and device-location-log requests directly and checks the fields that arrive at the stub server. To do this it sets shared global state: the current device, temperature, status, city, address and coordinates. It never restores that state, so later tests can start from leftovers. I want the profile suite to cover only profile behaviour, with that reporting test taken out and no unused imports left behind.

The remaining tests in this class drive the profile UI. They log in, edit fields, wait for dialogs and assert on views such as dl_nickname and dl_sign. The reports test does something different. It builds a DeviceInfo and pushes it into the MainLogic singleton along with temp 50 and status 1. It writes city, address, longitude and latitude into ConfigApp. Then it calls MRequestUtil.reqCommitOperation and reqCommitDeviceInfo straight from the test and parses the server's statusLogs and locationLogs with JSONObject. None of that goes through a profile screen. The singleton and config writes are never undone in the test itself. Whether the @After hook resets them is something I still need to check. If it doesn't, the values probably carry over into whatever runs next.

I'm removing the test method outright rather than trying to add cleanup around it. Cleanup would keep a network-reporting check inside a class whose purpose is the profile flow. Resetting MainLogic and ConfigApp correctly would also mean knowing every field they hold, which is more than this class should have to care about. If the reporting coverage is still wanted, it belongs in a suite of its own. That is outside this change.

Once the method goes, DeviceInfo, MainLogic, MRequestUtil and JSONObject have no users left in this file, so their imports go too. ConfigApp, Encryption and ApiServer stay imported, which suggests other tests here still use them. I should confirm that so the build doesn't warn. The closing brace of the previous test becomes the last thing before the class's closing brace. Nothing new needs testing. What matters is that the rest of the profile tests still compile and pass on their own. The stub server's statusLogs and locationLogs helpers may now have no callers, but I'm not touching that file here.